Matrix mode's menu still uses its own way to put the screen into element editing and to show the size dialog, while the vector and statistics modes are moving to one shared selection and display API. When "Data" or "Dim" is picked for Mat A–D, the screen should enter the same selection state the rest of matrix mode checks (so shift, alpha, mode and similar keys stay blocked while editing). The size picker should open the same way other dialogs do. Otherwise matrix mode drifts apart from the other modes, or breaks outright.

Right now the matrix menu listener handles the four "dim" items by building a MatrixSpinnerSizeDialog with the item id, registering itself as listener before showing it, and passing it to getCalculatorView().showDialog. The four "data" items call getScreen().setActive(true) and then setMatrix with the matching MatrixConstants.createMatA…D. In the size callback it resizes the chosen matrix with setElement(rows, cols), then does the same setActive/setMatrix pair.

The screen and calculator view contracts are being brought into line. MatrixFragment now decides whether to block keys and show errors as a toast by asking getScreen().isSelecting() instead of isActive(). The statistics fragment asks isSelecting() instead of isEditable(). The vector listener switches from setStatInput/bindVector to setSelectable plus the shared setMatrix, and it shows its size dialog through showFragment. If this listener kept calling setActive and showDialog, it would refer to names the other modes no longer use. So I switch it to setSelectable(true) and showFragment. I considered keeping the old names as aliases on the screen, but then one flag would have two names again, which is the split this work is removing.

Order matters and stays as it is. Selection is switched on before setMatrix, which matches the vector listener's note that input is switched on before binding. The listener is still set before the fragment is shown, so the chosen size comes back to onSizeSet with the same item id. The resize-then-bind order in onSizeSet also stays. I still need to check that setSelectable(true) in the screen implementation does what setActive(true) did, for example entering cell selection and not only flipping a flag. I also need to check that showFragment treats a dialog fragment the way showDialog did.

A test should pick "Data" for Mat A and check that the screen reports isSelecting() and holds matrix A. Then it should press shift and check that onKeyBlocked runs. For "Dim", it should trigger onSizeSet with rows and columns and check that the matrix is resized and then bound in selection mode.